An empty list saved to the keyboard databases comes back as a list with one empty string. Examples are a custom keyboard with no colors, or a cached keyboard with no space images. Callers then see a phantom item. An empty list should read back empty.

The type converters store a List<String> by joining it with commas. They read it back with value.split(","). Splitting an empty string in Kotlin gives a list holding one empty string, so an emptyList() never round-trips. The same toList body appears in both Converters and both ConvertersCustomKeyboard classes. I'll fix all four so the databases agree. The simplest fix is to treat "" as an empty list before splitting. The catch is that a list whose only item is an empty string also serializes to "". That list will now read back empty too. I accept that, since a lone blank entry carries no meaning here, and I'll note it in a comment.

A test should go through the real repositories. It should insert a KeyboardsEntity with only its id, category and name set, then read it by id with getKeyboardById. keysSpaceImageListCachePath should come back empty; I'm assuming it defaults to an empty list, which I should confirm. The test should also insert a KeyboardCustomEntity with colorList = emptyList() and check that the saved copy's colorList is empty. It should then delete that row so later tests aren't affected. Separately, the CategoryBackgroundImageDao queries refer to category_background_priority and category_background_id. They probably need to use the real column names, category_background_image_priority and category_background_image_id.